When I tap Start on a free run before the phone has a location fix, the app shows the location error. After that, Start stays disabled, even once a fix arrives, so the run can never begin without leaving the screen. Start should work again as soon as a fix is there.

Right now, when Start is tapped without a location, RunnerFragment takes the else branch and shows msg_location_error through Dialogs. That is all it does. The tap itself has already disabled the Start button. The run status never changes, so the gauges have no status update to react to, and they probably only re-enable the button on such an update. Start stays dead. The simplest fix is in that same error branch: find the RunnerControlPanelView inside the view pager by R.id.rn_control_panel, and push the current viewState.getStatus() to it with updateStatus. That way the panel re-derives the button state from a status it already knows how to handle. I prefer this to faking a status change in the view model, which would confuse anything else observing it. It also keeps the panel's own enable rules in one place.

One edge case: findViewById could return null if the gauges page isn't attached. The pager should be showing control gauges at that point, and it now carries a music page beside them, so I should confirm the lookup still finds the panel. A test should open a free run, tap Start, and assert the location error appears. It should then deliver a fix through RunnerServiceTest.fusedLocationCallback, which must become public for this, tap Start again, and check that the run starts.